When a password change request fails, for example with no network or a server error, the change-password button stays stuck on "正在修改" and the user gets no message. A reply that cannot be parsed also fails silently. The button should come back and a "修改失败" message should appear.

Right now `btn_change.setLoading("正在修改")` is called before the request. Only the `onSuccess` callback puts the button back, which it probably does before parsing the reply. Nothing overrides `onError`, so a failed request leaves the button loading with no feedback, and the user cannot retry. Inside `onSuccess`, the catch around the JSON handling is empty, so a malformed reply shows nothing either. The interceptor now answers a failed retry after an expired token with a 401 instead of null, so that case should also reach the error path here.

I'll override `onError`, call `super.onError(response)` so the base handling still runs, restore the button with `setNormal()`, and show "修改失败". The empty catch gets the same toast. I'll also update the comment above `setLoading`. A test should check that a failed request returns the button to normal and shows the message.